The "upgrade checking" flag in the app upgrade checker does not reflect whether a check is actually running. It only gets set when a dialog is about to be shown and is never cleared. Callers need it to be true while a check is in progress and false once it succeeds or fails.

At present `upgradeChecking` is set to true only inside the success consumer, and only when `alwaysPrompt || upgradeInfo.isForce` holds, right before `processUpdateInfo`. Nothing ever resets it. So the flag means "a dialog was once triggered" rather than "a check is in flight". The loading consumer posts an `isLoading` state but leaves the flag alone, and the error consumer posts the error without touching it. Anything that reads the flag, probably to avoid starting overlapping checks, sees a stale value that stays true forever after the first prompt.

I'll tie the flag to the same lifecycle that drives `CheckingState`. `LoadingObserver` sets it to true. `SuccessObserver` clears it first, before casting and processing the info. `ErrorObserver` clears it too, so a failed request doesn't leave it stuck. I'll drop the assignment inside the prompt branch. I still need to check whether anything else relies on the old meaning. A test should confirm the flag is true after the loading event, and false after both success and error, whether or not a dialog was shown.